In the shape editor, the center marker of a polygon does not follow the shape when it is rebuilt from its corner markers. It stays at a stale center on both the Google Maps and the osmdroid paths. Also, hiding the markers overwrites the stored fill color with transparent, so showing them again leaves the shape invisible. The center should stay correct, and hide/show should keep the user's fill color.

On both map backends, the rebuild code reads the four corner marker positions into polygonPoints, updates the polygon, and moves centerMarker to `center!!`. Nothing in that block recomputes center, so the marker lands wherever center was last set, which may be out of date. I'll assign center from computeCenter(polygonPoints) right after the points are filled. On the Google path that is before the marker is positioned. On the osmdroid path it is after the points and fill are set but before the GeoPoint is built. That keeps the `!!` meaningful and the marker in step with the corners. I assume computeCenter already exists and accepts the LatLng array; that still needs a quick look.

For setMarkersVisible, setFillColor stores whatever it is given into fillColor, as the doc comment says. Hiding therefore replaces fillColor with "#00000000", and a later visible=true call passes that transparent value back. I'd rather not change setFillColor itself, since other callers probably rely on it persisting the color. So I'll save fillColor before the call and restore it afterward, and update the comment to match. A test should hide then show the markers and check that fillColor and the polygon fill return to the original. Another should move corners, rebuild, and check that the center marker sits at the computed center.